The Robolectric screen tests in com.example.activity all inherit their fake-server setup and view helpers from a base class that only this package has. Other packages cannot reuse that harness. The shared test scaffolding should be available project-wide, so any screen test can drive the in-memory server the same way.

Right now every activity test here, such as AddOwnerInfomationActivityTest, CarManagerActivityTest and EntranceRecordActivityTest, extends AdminScreens. That base gives them the server tables, settle(), click, text, row, and a count helper for RecyclerView rows. Because it lives in this package, tests elsewhere would have to copy it. My plan is to move the harness up to com.example as ServerTest. Each test then imports com.example.ServerTest and extends it. The test bodies stay unchanged, except where they call count: there I'll switch to rows, which is a clearer name for the row-counting helper on the general class. AddOwnerInfomationActivityTest only swaps its base and import.

I'm moving the base class rather than making tests in other packages reach into com.example.activity, because the harness isn't specific to admin screens. I still need to check that the static pickDate helper in AddOwnerInfomationActivityTest, which AddParkingCouponsActivityTest imports, still resolves. I also need to make sure no test anywhere still calls count or extends AdminScreens. The existing assertions should pass with only count renamed to rows, and those passes are what prove the move kept behaviour the same.